When someone picks an address for a place on a device that has no geocoder, the lookup still tries to call one. It should instead leave the place where it is, the same as when an address can't be found, so picking an address still works on such devices.

Today AddressLookupTask.doInBackground stores the picked address and then always builds a Geocoder and calls getFromLocationName inside a try block. When nothing is found, it already returns null, and the class comment says a null result leaves the place where it is. On a device without a geocoder backend, Geocoder.isPresent() is false. There the call probably fails or throws. I have not checked which, and I won't rely on the catch block to smooth it over.

The plan is to check Geocoder.isPresent() right after assigning address and return null early. That sends the missing-geocoder case down the same "not found" path, and the picked address is still kept, because address is set before the check. I'll also update the class comment to mention this case. A test should stub isPresent to false and check that the place and map stay where they are while the address text is still applied.